When a file is split into pieces for upload, the recorded start offset of the last piece is wrong. It comes out equal to the whole file size instead of the byte where the last piece begins. That breaks resuming or locating the final chunk. It should point at the actual start of the last piece.

In APIConnection the bookkeeping for a split file sets the piece count to filePieces + 1. It records the last part number as filePieces. It then sets lastFoundPieceStart to filePieces * pieceSize + fileFirstPieceSize. The existing comment admits that this sum always equals the file size, 2 * 1000 + 500 = 2500 in the example. So the value is an end offset, not a start. The last piece actually begins one full piece earlier, at (filePieces - 1) * pieceSize + fileFirstPieceSize, which gives 1500 in the example. I'll correct the expression and the comment, and keep the (int) cast and the part number as they are.

Anything that reads lastFoundPieceStart probably relied on the wrong value, or worked around it. Those readers still need a look. A test should check the 2500-byte case with piece size 1000 and expect a start of 1500. It should also cover a case where filePieces is 1 and the start equals fileFirstPieceSize.